The value read from AppPaletteLocal is a typography set: caption, body and label text styles. Yet call sites cast it to AppPalette, a palette name. Call sites should cast it to Typography so the declared type matches what the local holds. That keeps the text-style lookups clear and consistent across the UI files.

In UiUtils, the battery-status text reads AppPaletteLocal.local from the composer and casts it to AppPalette. Then it only uses captionStyle from it. The other screens that read this local (PickerSourceContent, CameraControlPanels, ReferenceCardContent) pull bodySmall, labelMedium and labelLarge from the same value. So this local really carries text styles, and AppPalette is the wrong name for that type. The other call sites are moving to Typography, so this cast has to move with them. Otherwise the cast and the type will no longer agree, which is probably a compile error or a ClassCastException. I'm keeping the local variable name palette to keep the edit small, even though it now reads oddly.

The file also gets the ImageVector import that its sibling files are getting, where VectorIcon becomes ImageVector. I still need to check whether this file declares any icon locals that need the same retype. A test should render the battery row and confirm that captionStyle is applied, with maxLines 1 and the overflow still in place.